The settings screen and the purchase section no longer build cleanly against the shared settings helpers. The calls that draw row dividers, and the one call that builds the backup settings section, pass the composer in a form that those helpers probably no longer accept directly. The composer's value must reach these helpers as a runtime.Composer. The goal is for these screens to compile again with identical output: the same rows, dividers, sections and group balance as today. Rendering or interaction must not change.

In SettingsScreenContent, the model source choice rows are separated by SettingsScreenKt.divider(0, composer). The backup block uses the same divider after its settingsRow and opens with SettingsScreenKt.settingsSection(..., composer, 384, 3). In SectionContent, two divider calls pass composer4 the same way: one before the date row and one shared by both branches ahead of the purchase footer. The helpers now probably declare their composer parameter as runtime.Composer. The local variable is typed as something those calls no longer accept directly, so they stop resolving.

The smallest fix is to cast at each of these call sites: (runtime.Composer) composer, or composer4. That keeps the same object flowing through, so the q(false) and X(...) group calls around them stay balanced and the bytes of the composition don't change. Retyping the local composer variable throughout these large lambdas would be a far wider edit. It would also touch calls like MemoryUiKt.choiceRow, settingsRow and a.a_2.F that compile fine with the current type. The cast only works if the runtime object really is a runtime.Composer. That is probably true, since it is the same composer the rest of the block already drives, but I still need to confirm it.

Other files are likely to call divider or settingsSection too, so I'll search all call sites and apply the same cast wherever the argument type doesn't match. A test should render the settings screen and the purchase section. It should confirm that every divider still appears and that the backup section header shows. It should also confirm that no composition group imbalance is reported when the source selection changes.